When the common web page finishes loading without a "rate" extra, the stored quote request and response data are handed to the page's initPage function. If either stored value contains a single quote, a backslash or a line break, the JavaScript call breaks and the page never initializes. The page needs to receive both values intact, whatever characters they contain.

Right now onPageFinished builds the call by pasting the "resquote" and "reqquote" preference strings from the "car" PreferenceUtil between single quotes. That only works if the values contain no single quote, backslash or newline. These values are probably serialized JSON or server text, so any such character ends the string literal early or leaves it unterminated, and initPage either is never called or gets truncated arguments. Escaping by hand with replace calls would be easy to get incomplete.

org.json is already part of Android, and JSONObject.quote returns a double-quoted literal with quotes, backslashes and control characters escaped. That is valid JavaScript, so I drop the manual single quotes and join the two quoted values with a comma. An empty preference still becomes an empty string literal. Apart from importing org.json.JSONObject, nothing else in this file needs to change. A test should store values containing quotes, backslashes and newlines and check that initPage receives them exactly as stored.